The recompose-restart lambda for the pair picker, PairPickerRestart, stores its two trailing integers as fields named `i` and `i2`. Those names say nothing about what the values are, so anyone reading how the picker re-invokes `PickerComposables.c` has to work out which one goes through `updateChangedFlags` and which one is passed straight through. The fields and constructor parameters should have names that state what they carry. This should match the other picker and switch restart classes, with no change in runtime behaviour.

PairPickerRestart holds every argument of `PickerComposables.c` plus two ints. In `invoke` it casts the first argument to a `Composer` and calls back into `PickerComposables.c`. It passes `RecomposeScopeImplKt.updateChangedFlags(this.i | 1)` as the changed-flags argument and `this.i2` unchanged as the last argument. That fixes what each int is: `i` is the changed bitmask and `i2` is the default-parameters mask. The names `i` and `i2` hide this, even though the other fields already have meaningful names like `modifier`, `items`, `selected` and `labels`.

I'm renaming them to `changed` and `defaults`, in both the public fields and the constructor parameters, and updating the assignments and the `invoke` call to match. I'm applying the same convention to StringPickerRestart, PickerTitleRestart, SwitchItemRecompose and ScenarioSelectionRestart in this pass so the restart classes read alike. SwitchItemRecompose already calls its defaults field `defaultStates`, so there I'm only renaming `i` to `changed`.

This is a pure rename. The constructor signature keeps the same types in the same order. The `| 1` before `updateChangedFlags` and the order of arguments to `PickerComposables.c` stay as they are.

The fields are public, so any code reading `.i` or `.i2` directly on a PairPickerRestart would stop compiling. I'll search the project for such uses before finishing; callers that construct the class positionally are unaffected.

No new logic needs testing. Any test should only pin down that `invoke` still forwards `changed | 1` through `updateChangedFlags` and passes `defaults` through untouched.